ShaderProgram and ShaderCache currently require a TextureRenderer as their context, so shaders cannot be built or cached for any other GL rendering path. They should accept a general GL host context, so that non-texture renderers can reuse the shader machinery.

ShaderProgram keeps a private final TextureRenderer field called context, set in its constructor along with the vertex and fragment shaders. ShaderCache does the same, and it also passes that context into the BufferedIntWriter slots it creates. Nothing in the shader classes needs TextureRenderer itself. What they probably need is only the GL/EGL host surface: running GL calls, logging, and giving the writers somewhere to write. Tying them to the texture renderer is the whole problem.

I'll retype the field and the constructor parameter in both classes to EglHost from com.nornetor.gl.render. A narrower interface is better than subclassing TextureRenderer or adding a second constructor, because every caller can pass whatever host it has. I still need to check that every method ShaderProgram and ShaderCache call on context exists on EglHost. I also need to check that BufferedIntWriter accepts an EglHost. TextureRenderer probably has to implement or expose EglHost so that existing call sites still compile. A test should build a ShaderCache from a host that is not a TextureRenderer and check that it links a program.